Several activities have sloppy or misleading names. The first-load flag in the interactive and comment list screens is misspelled as "isFirstLoaddding". The publish-dialog callback parameter is called "action" even though it carries the user's typed text. Other screens have typos like "mSchollPlaneModel" and vague locals. This is a cleanup pass so the code reads clearly, and nothing a user sees should change.

In InteractiveActivity the boolean isFirstLoaddding is true only until the first result arrives. It decides whether a pull-down result may advance mPage, which happens only when datas.size() >= mPageSize on that first load. After that it is set to false. The name is just a typo, so I'll call it isFirstLoad. That means renaming the field, its check in the pull-down branch and the assignment before notifyDataSetChanged. The same misspelled field sits in CommentFlyInTheActivity with the same three uses, so I'll rename it there too for consistency. In onResultAction the second String is the dialog's entered text, which commentSb sends with the comment id and userToRandId, so "content" is more accurate than "action".

This is a pure rename, so paging logic and the comment request should behave exactly as before. I considered also reshaping the nested if in InteractiveActivity to match the compact condition in CommentFlyInTheActivity, but I'll keep the control flow untouched so the intent stays obvious. The sibling cleanups go with it: mSchoolPlaneModel, an intent local, and inlining tmp in image loops. A build plus a quick pull-down and load-more check should confirm nothing changed. It's also worth grepping for any other leftover isFirstLoaddding.